Several save, revert and open paths leave a site window looking wrong. After a site is saved twice, Revert stays enabled and a progress box can stay up behind the window. After Revert, the window still counts as changed, so Close asks to save a site that matches its file. After Save As, Open Recent in that same window stays empty. A site opened into a new window does not show its name in the title. Each of these should match the file on disk, and tests should keep them that way.

In `showProgressMonitor` the runnable builds the dialog with `createDialog`, shows it, and then checks `isDone()` again in case the work finished while the dialog was being made. But showing the dialog clears the monitor's done flag, so that second check cannot be trusted, and the dialog outlives the save. Even when it does fire, `setVisible(false)` only hides the dialog. It stays displayable as an owned window of the frame. The better signal is the monitor's own `finish` and `cancel`. I will subclass the monitor so both of them post a dispose of the dialog to the event thread, keep the dialog in a one-slot array the runnable can fill, and drop the check after showing.

The revert path in `WebBlenderFrame` calls `revertPerformed` on the action manager and nothing more. That probably clears the undo history but not the saved state, so the editor stays dirty after the content has been reloaded from disk. It also keeps Revert enabled and makes Close ask for a save. Calling `savePerformed` right after fixes it: the reverted content is, by definition, the file. A template is still never kept as the saved file, and the code that follows handles that as before.

`RecentDocumentMenu` rebuilds itself when it is selected. A disabled menu is never selected, so once the menu starts disabled it never picks up the file just saved and stays disabled. The fix is to rebuild whenever its parent menu shows it, by listening for SHOWING_CHANGED in the hierarchy and checking `isShowing()`. Separately, when the title changes after a save, the frame now also calls `updateMenus` in the same later runnable, so enabled states such as Revert follow the new file. Opening into a new window goes through `loadNewDocument`. I suspect the constructor's title update runs before the file is known to the editor, so I will call `updateFrameTitle` on the new frame before bringing it to front.

In this test class I want three tests, each with the usual 120-second timeout. The first adds a page and does Save with a file dialog answer. It adds another page and saves again; no dialog appears the second time because the file is already set. It then asserts that Revert is disabled and that no owned window is a `ProgressDialog` that is still displayable. Checking displayable rather than visible is the point, because hiding was the old bug. It then adds a fourth page, reverts with OK, waits for three pages, and asserts the editor is clean and Revert is disabled.

The second test uses Save As to `recent.wbs` and waits for the title to start with "recent". It opens the File menu with `doClick(0)` on the event thread, asserts that `recentDocMenu` is enabled, and asserts that its first item's tooltip is the absolute path. A finally block clears the `MenuSelectionManager` path so an open popup does not spill into later tests.

The third test writes a one-canvas `trip.wbs` with `XMLZipWriter`, opens it through `openProject`, and waits for the frame count from `WindowManager.getFrames()` to grow by one. It takes the last frame as the new window, settles it, and asserts its title is "trip - WebBlender". It closes that window in a finally block so a failure does not leak a frame. The first window already has two pages first, so it is probably not replaced in place.